In the profit filter list, the text input rows misbehave once they are scrolled and recycled. Typing in one input can change other filter items' values, or old values can overwrite new ones. Each input should update only the filter item it currently shows.

In FiltrateInputItemHolder's bind logic, every bind sets the hint and text on contentEditText and then attaches a brand-new anonymous TextWatcher. RecyclerView reuses holders, so each rebind stacks one more watcher on the same EditText. The watchers from earlier binds still hold their old item. So when the user types, or when the next bind calls setText, all of them fire and write into items that row no longer shows. That explains the crossed values, and the work per keystroke also grows with every rebind.

I'll keep the current watcher in a field on the holder, contentTextWatcher. On bind I remove it before calling setText, then store the new watcher in that field as I attach it. Removing before setText matters: otherwise the old watcher sees the incoming text and writes it into the previous item. The null check covers the first bind. A test should scroll enough to force holder reuse, then edit one row and confirm that only its own item's itemContent changes.